Several screens and callbacks read the stored login JSON through an unclearly named helper, android.support.v4.media.c.b, to get a LoginPhoneData. It hides what is going on and ties these classes to an odd dependency. The stored data should be parsed directly and readably everywhere it is read.

Right now ScanActivity.initData gets UserInfoStore.getFirstUserInfo(this) and passes it with LoginPhoneData.class to android.support.v4.media.c.b. It then reads the nickname from the result. What that helper does inside is unclear from its name. Going by the call and the class argument, it probably deserialises JSON. The callbacks already write the same data back with new Gson().toJson. So the clearest fix is to read it with new Gson().fromJson(..., LoginPhoneData.class), which makes reading and writing match. I'm not wrapping this in a new shared helper, because Gson is already used directly in the callbacks. I add the com.google.gson.Gson import where it's missing.

The same call appears in VipActivity, the VIP fragments, the user-info callbacks, AccountManagerActivity, AboutActivity and SwitchAccountTest, so I change them all together. In the test, the cast is no longer needed because fromJson is generic. One edge case needs a look. If no login is stored, or the nested data is missing, getData() or getUserInfo() will still throw. The new code doesn't change that. SwitchAccountTest should keep checking that the userId parsed from the stored JSON matches the switched account.